The create-folder action fails on disabled actions and validation-only runs whenever the parentFolderPath, folderName or folderClassSymbolicName key is missing from the config. These values are also taken literally and never resolved. The action should tolerate absent keys where they are not needed and resolve the values it does receive.

Right now CreateFolderAction reads parentFolderPath, folderName and folderClassSymbolicName with config.getString. That call throws JSONException when a key is absent, so a disabled action or a validation-only run blows up just because a key is missing. The current comment admits this. The values are also used as written, so they get no resolve step, which other config values probably go through. The current comment says nothing about whether the checks just above this read reject missing keys for enabled actions.

I'll guard each read with config.has and give null when the key is absent. When the key is present, I'll pass the string through resolve(debug, localConfig, …). I prefer this to a fallback-default read such as optString. optString would turn a missing key into an empty string, and later code that checks for null might not catch that. Still to check: whether anything after this point dereferences these values on a disabled or validation-only path, now that they can be null. Tests should cover three cases. A disabled action with missing keys must not throw. An enabled action with missing keys must still be rejected by the checks above. A placeholder in folderName must come out resolved.